ErrorViewHolder and a set of related gallery and spaces views and view holders implement an interface named `a_2` from a package `wc`. Its name says nothing about its role. They should instead declare Koin's standard component interface directly, so it is clear they take part in dependency injection.

ErrorViewHolder extends BaseGridViewHolder and also implements `wc.a_2`. It gets its GalleryGridViewModel through the BackStackScopeViewModel delegate, which probably needs the holder to act as a Koin component. What `a_2` actually is, is unclear from its name, and readers have to chase it to understand the class. I will implement org.koin.core.component.KoinComponent in its place, which states the intent plainly. I will not keep a local type and only rename it. That would still hide the library contract behind a project name.

This only holds up if `a_2` gives no behaviour beyond what KoinComponent gives, especially around how getKoin() is resolved. I still need to check that. The same swap applies to the sibling holders and views, such as EmptyViewHolder, GalleryPostViewHolder, GalleryGridView and SpaceContentViewHolder, so none of them still imports `wc.a_2`. A test should confirm that ErrorViewHolder still builds and resolves its GalleryGridViewModel through the delegate after the switch.